The click listener for the full-screen status video screen is hard to read and review. The constructor parameter is named `i`. The SDK check for the delete flow compares against a bare 30. The in-app delete dialog sets its background with the raw resource id 17170445 and its window size with -1 and -2. Some `findViewById` results carry casts that are no longer needed. Readers have to look up what these numbers mean. The cleanup should make the code say what it means without changing behaviour. The same tidy-up is happening in the other listener classes.

Right now `StatusActionClickListener` stores its constructor argument `i` as `action`, and `onClick` dispatches on that. In the delete branch there are two paths. On API 30 and up, with a non-null `appActivity2`, it builds a list of URIs and goes through `MediaStore.createDeleteRequest`. Otherwise it builds a `Dialog` from `R.layout.dialog_save`. It hides `deleteForAll`, sets the title, gives `R.id.yes` the "no" label, and gives `R.id.negativeBtn` the "yes, delete" label. It then wires `DeleteConfirmClickListener` with codes 0 and 1. Nothing here is broken. The problem is only readability: the literals 30, 17170445, -1 and -2 mean nothing to a reader, and `i` says nothing about its role.

The fix is to swap each literal for the named constant with the same value and to rename the parameter. `Build.VERSION_CODES.R` is 30, so the `>= 30` check keeps the same bounds. 17170445 is `android.R.color.transparent`. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs a `ViewGroup` import. The `(TextView)` casts on `findViewById` can go, because the generic return type infers the target type. That is true for `Dialog.findViewById` on the API level the project compiles against, which I should confirm.

I am not touching the odd id and label pairing, where `yes` shows "no". The existing comment already documents it. Renaming layout ids or swapping the listener codes would be a behaviour or layout change, not a cleanup, so the 0 and 1 codes to `DeleteConfirmClickListener` stay exactly as they are. I could also rename locals like `appActivity2` and `textView2`. I keep this to the constructor parameter and the literals, as in the parallel edits in `PermissionButtonListener` and `DeleteConfirmClickListener`, though the one in `AudioClickListener` also renames locals. Those use `TIRAMISU`, `FLAG_GRANT_READ_URI_PERMISSION`, `LENGTH_SHORT` and the same `int action` rename.

Since every replacement has the same value, behaviour should not change. A test should pin that down. On API 29 and below, tapping delete must still show the in-app dialog with a transparent background, full width and wrapped height. The "yes, delete" button must route to `DeleteConfirmClickListener` action 0, and "no" to action 1. On API 30 and above, with a non-null activity, the system delete request path must still be taken. A boundary check at exactly API 30 confirms the `>=` is preserved.